Helpers still uses fully qualified class names inline in places, such as the DocumentBuilderFactory declaration in xml2CSV and the FileNotFoundException catch when reading a file. This is noisy and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour.

In xml2CSV the local is declared as javax.xml.parsers.DocumentBuilderFactory, while the right-hand side already calls DocumentBuilderFactory.newInstance() by its short name. So the import is probably already there and the qualifier adds nothing. The file-reading method catches java.io.FileNotFoundException by its full name. The class throws IOException in the same file, so java.io types are at least partly imported. Whether FileNotFoundException has its own import or a java.io wildcard still needs a look, and I add one if it is missing. The types stay the same, so compiled behaviour is identical, including the feature flags that disable external entities.

This is part of a wider tidy-up. Other helpers get the same treatment: a qualified ObjectFactory is shortened, and a magic cell-type 1 is replaced by the named constant. Here I only drop qualifiers and avoid reformatting anything else. No new test is needed. A clean compile and the existing xml2CSV and file-reading tests passing unchanged are enough.